Several methods in the promotion list screen build their Intents under vague or wrong names. Most are called mIntent, which reads like a member field but is a local. One is called loginIntent even though it opens the profile screen, not a login screen. This makes the navigation code harder to follow and easy to misread when tracing which screen opens with which request code. Each of these locals should have a name that says what it opens. Behaviour must stay exactly the same: the same target activities, flags, extras and request codes.

In this activity, the result handler for request 100 sends a user with an empty alias to ProfileActivity under request 108, using a local named mIntent. The session check does the same thing but calls its local loginIntent. openPromotionDetail uses mIntent to open PromotionDetailActivity with the "promotion" extra and request 602. openInAppReward uses mIntent to open InAppActivity with "is_ads_use" set to false, the "reward" extra and request 505. The "m" prefix usually marks a member field, so mIntent suggests shared state that doesn't exist. loginIntent is simply wrong about where it goes, because the target is ProfileActivity. Someone reading the 108 path could easily believe a login screen is involved.

I'll rename each local after its destination. The two ProfileActivity launches become profileIntent, the detail launch becomes detailIntent and the in-app launch becomes inAppIntent. The code also suggests a different fix: pulling the duplicated ProfileActivity launch into a small helper, since both call sites build it the same way. That changes structure, though, and this task is only about readability with no behaviour change. A rename is the smallest change that clears up the confusion. If the duplication bothers me later, I can extract a helper as a separate step. Each variable is confined to its own block or method, so reusing profileIntent in two places causes no shadowing or clash.

I have to keep every call untouched apart from the identifier. That means the same activity classes, FLAG_ACTIVITY_SINGLE_TOP, the extra keys and values, and request codes 108, 602 and 505. The comment about ads being turned off on the in-app screen stays where it is. The trailing whitespace on some lines also stays, so the change is nothing but the rename. These are method locals, so nothing outside the file refers to them. I should still grep the rest of this file for any leftover mIntent or loginIntent that I haven't handled, so the naming ends up consistent.

No new test is strictly needed, because nothing behaves differently. If there are instrumentation or Robolectric tests for this screen, they should still pass. They are worth running or extending to check that each path starts the expected component with the expected request code. That covers ProfileActivity with 108 from both the alias check and the result handler, PromotionDetailActivity with 602 and the promotion extra, and InAppActivity with 505, is_ads_use false and the reward extra.